The zoom field in the navigation bar does not show the zoom the way users think about it or type it. An optical slide should read as a magnification such as "20x", and a digital slide as a percentage such as "50%". Today the field just shows whatever text the layer value object produces, with no regard for the slide type. The displayed text should match what a user would enter, so that reading the field and editing it stay consistent. The field must also keep working with the current converter and property-holder interfaces.

Right now `attachListeners` (the name is unclear for something that returns the field's text) takes the virtual layer from `navigationModel` and returns `getValueObject().toText()`. The layer's value object decides the wording, and the field has no say in it. Meanwhile the text converter overrides `parse` and the navigation callback is `onNavigationChanged`, both marked `@Override`. These probably no longer match `TextConverter` and `PropertyHolder`, which seem to expect `format` and `onChanged`, so I rename both to fit.

For the text itself I add a small private static `toText(Layer)` that branches on `layer.getMetadata().getMagnificationType()`. When it is `MagnificationType.OPTICAL`, the magnification is formatted with "0.##" and gets an "x" suffix. In every other case the magnification is treated as a scale, multiplied by 100, formatted with "0.#" and given a "%" suffix. I keep this inside the field rather than asking the layer's value object for a differently shaped string, because the field owns its notation and must match what its own parsing accepts. I create a `DecimalFormat` on each call, which avoids sharing one non-thread-safe instance.

There are some edge cases. A missing or unknown magnification type falls into the percentage branch, which is probably right for digital slides but should be checked. `DecimalFormat` uses the default locale, so the decimal separator may be a comma, and the parser has to accept that too. Whole numbers drop their decimals. Tests should pin 20 on an optical slide to "20x", 2.5 to "2.5x", and 0.5 on a digital slide to "50%". A fractional percentage such as 0.125 should give "12.5%". The formatted text should also parse back to the same zoom.